The key-event callback for the now-playing screen still reads from the old screen model and the old video-state shape. The screen's state now comes from a view model with renamed video and tab fields. This branch needs to read that new state so key handling keeps compiling and behaves the same way.

In the case that handles a KeyEvent, the callback casts its receiver to NowPlayingScreenModel and reads the NpUiState from it. From that state it takes a VideoState through videoState, the selected tab through selectedTab, and the hasVideo and visible flags. Only events with eventType 2 are considered. Without video, the key counts only when no tab is selected, the key is not ignored and the gate allows it. With video, the visible flag and whether a tab is selected feed the decision. The receiver now looks like a NowPlayingViewModel. Its NpUiState probably exposes a VideoInfo as video, the open tab as extOpen, and flags named video and controls. So the casts and field reads have to follow those names.

I keep the control flow and the meaning the same and only retarget the accessors: hasVideo maps to video, and visible maps to controls. I assume controls means the same thing visible did, and that still needs checking. The translation dispatch elsewhere changes alongside this, but not in this file. A test should pin down that a type-2 key returns handled in each combination of video, open tab and controls visibility, matching the earlier results.